The static `getInstance` on `ReportXmlParser` fills and reads a shared parse cache without any coordination, so concurrent report requests can race on it. Parsing also leaves the descriptor file's reader open, even when the parse fails. Cache access must be safe under concurrent requests, and every parse must release its file handle.

`getInstance` is a plain static method. It consults a cache and, when the debug setting is not exactly "ON", probably reuses a stored parser. Otherwise it parses the descriptor. Two request threads can arrive together, both miss, both parse, and both write into a shared map, which is probably an unsynchronized `HashMap`. The simplest fix that matches how the method is used is to make it `static synchronized`. That serializes lookup, parse and store under the class lock. Parsing is only the first-time cost, so the contention should be acceptable. The sibling `ReportXmlData.getInstance` and the other parser class need the same treatment so the cache layers stay consistent.

In `parseMe`, `xmlFileReader` is opened and never closed, and an exception wrapped into `UTLSystemException` leaks it as well. I am adding a `finally` that closes it and swallows `IOException`, so a close failure cannot hide the real parse error. I still need to check that `xmlFileReader` is in scope and definitely assigned before the `try`, and that `IOException` is imported. A test should parse a malformed descriptor and confirm that the file is no longer held afterwards, and that repeated `getInstance` calls return the cached parser.